When picking an image from the gallery to attach to a live question, the app can crash if the content resolver returns no cursor, an empty result, or no file-path column. Picking should instead silently do nothing in those cases, and the cursor should always be closed.

Right now the gallery result handler queries the content resolver for the selected image's data column. It then calls moveToFirst, getColumnIndex and getString without any checks. query can return null, which throws a NullPointerException right away. An empty cursor makes moveToFirst return false, and a missing column gives an index of -1, so getString fails. If anything throws before close, the cursor leaks. Some providers don't expose the path column at all, so these cases are probably reachable in practice.

I'll return early when the cursor is null. I'll only read the path when moveToFirst succeeds and the column index is non-negative, and I'll close the cursor in a finally block. I'm keeping addImg as the single place that enforces the limit and rejects non-image files. It isn't worth adding a fallback path lookup here. A test should cover three cases: a null cursor, an empty cursor and a missing column. In each one, no image should be added, nothing should crash, and the cursor should be closed whenever it isn't null.